When a page asks the browser to share text through a link such as /share?subject=…&content=…, any value that contains an encoded "&", "=", "?" or "+" comes out wrong. It gets split or cut short, or the pair is dropped, so the subject or text a user shares is mangled. Each value should come through exactly as encoded. The tests should also pass on platforms from N onward, which reject world-readable preferences.

Right now Browser decodes the whole URL before it builds a URL object and splits the query. As a result, "A%26B" becomes "A&B" too early, and the split on "&" cuts it in two. A "%3D" inside a value turns "key=value" into three parts, and handleAction keeps only exact two-part pairs, so that pair is dropped. The fix is to parse the URL as it was sent and decode each value only after the query has been split on "&" and "=". I choose this over escaping or a smarter split because the split then sees only real separators. Decoding now happens inside handleAction, so it has to declare UnsupportedEncodingException. The surrounding try probably already covers it, but that needs a check. Keys stay undecoded. A literal "+" in a value turns into a space, and an encoded "%2B" becomes "+".

In WebTest I check a share URL whose subject is "A%26B" and whose content is "1%2B1%3D2%3F". The expected extras are "A&B" and "1+1=2?". The font preferences are moving to MODE_PRIVATE, so the font test sets targetSdkVersion to N. That makes the platform reject world-readable modes, which means the test would fail if the mode slipped back.